ChattingRxDelegate implements two interfaces with unclear names, S6.n_2 and S6.e_2. Its boolean hook is a bare method named a(). It should use the real RxJava functional interfaces and their standard method names, matching the other Rx delegate classes, so it reads clearly and plugs into RxJava operators directly.

ChattingRxDelegate picks its behaviour from kind and casts source to whatever type that use needs. Its boolean hook, a(), casts source to AtomicBoolean and returns ChattingFragment.isDownloadCancelled. The class implements S6.n_2 and S6.e_2, which are unclear aliases. The neighbouring delegates (ChattingRxAdapter, ChattingRxFilter, ReportFragmentDelegate, JsMethodDispatcher and others) are moving from those aliases to io.reactivex.functions.Function, Consumer and Predicate. This class should follow so the codebase names one set of types. In that mapping n_2 is Function, and e_2 is probably BooleanSupplier, since its only method returns a boolean and takes no arguments. I fully qualify the names, as the other chatting delegates do, and rename a() to getAsBoolean().

The Function side has to stay lined up with the same mapping. Each call site that builds a ChattingRxDelegate still has to be checked to confirm it now hands the instance to an operator that takes BooleanSupplier, such as repeatUntil. A test should check that getAsBoolean returns the download-cancelled state for an AtomicBoolean source, and that a source of the wrong type still throws ClassCastException.